The sync-model code builds its empty multimaps by reading a static field `s` off a class named `g0_2` in the Guava collections package. That name is unclear, and it is not part of Guava's public API. Readers can't tell what the value is, and the code breaks if that internal type changes. The empty multimaps should come from Guava's public, documented API, with the same empty results as today.

In EmailContent, the overrides getFilters, getIncludes and getParameters each take `com.google.common.collect.g0_2.s`, cast it through raw Multimap, and return it as an empty Multimap of the right value type. EmailMetadata does the same in queryModifiedMultimap and queryDeletedMultimap, and unlike EmailContent, which uses the fully qualified name, it imports `g0_2`. What `g0_2` really is stays unclear from these files. The intent is plain, though: an empty, unmodifiable multimap. So I'll use `ImmutableMultimap.of()`, Guava's documented way to get an empty immutable multimap. I prefer it to a new empty mutable multimap such as an ArrayListMultimap, which would allocate and could be changed by callers. I'll keep the raw-type local variable and the double cast so the return types and behaviour stay the same, and the `Intrinsics.checkNotNullExpressionValue` checks in EmailMetadata remain as they are.

Other model classes probably use the same `g0_2.s` pattern, so I need to search the project for every reference and every `g0_2` import. The leftover usages should become `ImmutableMultimap.of()` too, and the dead imports should go. A test should assert that each of these methods returns an empty multimap, for any index, schedules, lastSyncRequestId or pendingEntries. It should also check that adding entries to the result is rejected, so the no-op sync behaviour stays fixed.